The helper that ties an Rx subscription to a screen's lifetime is awkward to call. Right now every call site passes the disposable and the owner as two arguments, as in `removeOnDestroy(d, this)`. This reads backwards next to the subscribe chain that produces `d`, and it is easy to mix up the two arguments. The logging helper has the same problem: callers pass `this` explicitly. I want these calls to read naturally from the disposable itself, with the same cleanup behaviour as before. The homework history screen and the other activities that use them should all switch over.

In this activity, every network or database call goes through the same steps. It subscribes, keeps the result in `d`, and then calls `removeOnDestroy(d, this)`. Inside the history adapters the owner is `mBaseV` instead of the activity. The helper is a free function that takes the disposable first and the owner second. Other activities do the same thing: `ViewHomeworkActivity`, `DubbingOpenRemarksActivity` and `HelpsActivity` all follow this pattern. Several of them also call `logE(this, ...)` with an explicit receiver. The clumsiness is the form of the call, not what the helper does.

I'm turning the disposable helper into an extension on the disposable, so each call site becomes `d.removeOnDestroy(this)`, or `d.removeOnDestroy(mBaseV)` inside the adapters. It keeps the same owner argument, so the lifetime binding should not change. I'm choosing an extension over keeping the two-argument form next to a new one because two shapes would leave the codebase inconsistent. Since the old free function goes away, every caller must move in the same pass, including files outside this one. In this activity nothing else changes. It's a one-line swap at each subscription in the dialog callbacks, the history loaders, the adapters and the review and voice helpers.

I need to keep the owner exactly as it is at each site. Where the call is inside a listener object, `this` has to keep pointing at whatever it pointed to before. `DubbingOpenRemarksActivity` already qualifies it as `this@DubbingOpenRemarksActivity`, and that stays. `logE` is probably becoming a receiver-based extension as well, so its callers drop the explicit `this`. Inside anonymous listeners the implicit receiver decides which tag is used, and that probably needs a look. A test should check that a disposable bound to an owner gets disposed when that owner is destroyed, and that it is not disposed before then.